A link span in the rich-text editor has no test showing that clicking it tells the app which link was hit. We want a test proving that a click delivers the link's visible text and its address to whoever listens. A click before any listener is attached should simply do nothing rather than fail.

The rich-text styles test covers formatting spans such as numbered bullets, quotes, strike-through and underline. It has nothing for link spans, even though clicking a link is how the app learns what to open. UrlClickSpan is built from a display text and a URL, and a listener receives both on click through setOnURLClickListener. I want one test that fixes this contract. Alongside this, a small interface for how link spans are drawn is being introduced, covering url, span type, underline and custom colours, so the link code is worth pinning down now.

The test clicks once on the editor before setting any listener. That checks that a click with no listener is harmless, probably through a null check inside onClick. It then sets a lambda that copies both arguments into an array, clicks again, and asserts text and URL together in one joined string. That also catches the case where the two arguments are passed in the wrong order. I only need a new import; the editor fixture already exists.